The invite methods across the presenters and their contracts use mismatched parameter names for the same call. Examples are user_index/accid/tid/red in one place and inviteType/userId/openId/position in another. This hides which argument means what. The names should agree everywhere, so callers pass the right values in the right order.

In ExperiencePresenter, invitesUser takes user_index, accid, tid and red. It forwards accid, tid and red to the API and echoes user_index to invitesResult or invitesFail. ExperienceContract declares the same method as inviteType, userId, openId, position. The contract names suggest that the first int is a type and the last is a row position. That is the reverse of what the implementation does, since the first int is the row index and is never sent. DogActive and DogMain show the same drift. The behavior is correct, but the names invite a caller to swap arguments.

I'll use one vocabulary everywhere: position, inviterId, inviteeId, status. I'll rename the implementation, the contracts and the sibling presenters together, and update the comment to say "position". The rename changes no types or order, so callers still compile. They probably still need a look, to confirm they pass the row index first. A test should check that the API receives inviterId, inviteeId and status, and that the same position comes back in both the success and failure callbacks.